Two things go wrong with an order's billing address. If a user submits an order with a card whose billing fields are all present but blank, confirming that order afterwards does not reliably succeed. And once a card has been saved without a billing address, submitting it again later with a full billing address does not seem to store that address. The order detail then lacks a proper "Bill to" line, and checkout does not prefill the billing fields. Blank-billing orders should confirm normally, and a later complete address should be kept for the known card.

The handler side still needs a careful look. My working guess is that SubmitOrder finds the card already on file by its number and reuses that stored record, so billing fields from a later submission never reach it. The ConfirmOrder path probably trips over the empty billing values, either in validation or when it formats the address. I'll confirm both in the order handler before changing anything. Rejecting blank billing at submit time is not an option, because cards saved earlier without an address would stay stuck. The handler has to accept blank fields and update a known card when real values arrive.

For the tests I want the blank case built from the existing ADDRESS string rather than a second hand-written copy. A regex that empties every BillTo-prefixed value keeps the keys in the request with empty values. That is the realistic form post, and it stays in sync with ADDRESS. Appending CARD gives NO_BILLING. Each test uses its own user, bea or kim, so the card saved in one test doesn't leak into the other.

The first test should pin that ConfirmOrder after a blank-billing submit still answers with "order … is submitted". The second test submits with NO_BILLING, then again with the full ADDRESS and CARD. It checks two places. ShowOrderDetail must contain "Bill to: Cara Tee, , 1 Main St", where the empty segment between the commas is expected. Checkout must prefill BillToAddress1 with "1 Main St". Checking both the order view and the checkout form makes sure the address is stored on the card and not just echoed back from the request. What a later blank submission should do to an address already saved is a separate question that these tests don't settle.